The Facebook photos screen still lists its rows under its own photo item type and takes its loading row from a separate common package. The other grid screens, such as discover and nearby, already share one grid item type. This split means the photo grid cannot use the same loading row and binder conventions as the rest of the app. The screen should list and bind its photos and loading row through the shared grid item model, and keep its current layouts and scroll handling.

Right now `photosAdapter` is an `ObservableArrayList<PhotoItem>`, and `itemBinder` is a `BaseItemBinder<PhotoItem>`. The binder checks `instanceof FacebookPhotoItem` to pick the photo layout and sends everything else, including the loading row, to the other layout. The loading row comes from `common.LoadingItem`. The discover and nearby fragments already type their lists and binders on `GridItem`. So the photos screen is the one place still tied to `PhotoItem`, and its loading row comes from a different package than the one the grid model lives in.

I plan to retype the list and the binder to `GridItem` and import `LoadingItem` from `app.model`. I will leave the `instanceof` branching as it is, so layout selection does not change. I am keeping `ObservableArrayList` here rather than moving to a merge-style list like the other grids. This screen does not add a profile item or a filter section; `onCreated` just calls `addAll(photos)`, so a plain list is enough. `FacebookPhotoItem` probably has to be a `GridItem` for this to compile, and the `photos` collection has to hold something assignable to `GridItem`. I still need to check both, along with the remaining places in the file that add or remove the loading row.

In `onCreated`, the scroll listener is registered through a method called `n`. That name is unclear and hides what the call does. I will switch to `addOnScrollListener`, which expresses the intent and should register the listener the same way. The listener body stays as it is.

A test should confirm that a `FacebookPhotoItem` still binds the photo layout and a loading item binds the other one. It should also confirm that the loading row shows up once while loading and goes away afterward, and that scrolling still reaches `onScrollStateChanged`.